The rate-sort bottom sheet compares its initial rate sort through a project-local equality helper, `RuntimeChecks.areEqual`. Other screens use differently named local helpers for the same job, such as `KotlinChecks` in the filter screens. These wrappers duplicate what the Kotlin standard runtime already provides, and the inconsistent names make the code harder to follow and keep in step. The wanted outcome is that this sheet uses the standard Kotlin intrinsic for its null-tolerant string comparison, the same as the related screens. Which rate button is highlighted for each stored value must not change.

Right now `SortRateBottomSheet` takes `initialRateSort` into `str` and compares it in turn against the names of `RateSort.MORE_THAN_THREE`, `MORE_THAN_THREE_AND_HALF` and `MORE_THAN_FOUR`, calling `RuntimeChecks.areEqual` each time. A match gives that button style 2132083016 and puts the any-rate button and the other two options on 2132083014. The in-code comment says a null or unmatched name reaches the last branch and selects any rating. The comparison has to accept null on the left, because `initialRateSort` can be null.

The problem is not a wrong result. It is that this sheet relies on a private wrapper, while `MoreFilters` and `FilterSearchDialog` rely on another one, `KotlinChecks`, for the same null-safe equality and null checks. I want them all on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. I could rename one local helper to match the other, but that keeps a redundant layer in place. Calling the runtime class directly gives one obvious meaning everywhere. For this file that means replacing the import and the three `areEqual` calls. `Intrinsics.areEqual` handles a null first argument and returns false when only one side is null. So a null `initialRateSort` still misses all three branches and still lands on the any-rate default.

Other files need the same treatment. In `MoreFilters` the place-sort and rate-sort checks and `checkNotNullParameter` switch over. In `FilterSearchDialog` the `minRate` comparisons and the `checkNotNullExpressionValue` calls on `getString` results switch over. `ProductListStateMapper` and `DetailedStartMessage` move from `RuntimeChecks` to `Intrinsics` as well. In `DetailedStartMessage`, `checkParameterNotNull` becomes `checkNotNullParameter`. After this, I still need to check whether anything else uses `RuntimeChecks` or `KotlinChecks` before either class can go.

A test should open the sheet with each of the three names, with null and with an unknown string. It should check that the right button gets the selected style, and that the any-rate selection is the fallback in the last two cases.